When the player service is started with start() and asked to run in the foreground, it does not enter the foreground. onStartCommand runs before anything is bound, and the foreground request on the start intent is ignored, so no media notification appears. The service should honour that request from the start intent, as it already does from the bind intent.

Right now isEmbedVideoPlayerWording is set only in onBind, from the bind intent's extras. onStartCommand calls startNormalForeground, and that method returns early when the flag is false. The system usually delivers onStartCommand before any bind, so the flag is still false at that point and the service never calls startForeground, even though start() put the extra on the start intent. I plan to read the same extra in onStartCommand. I will keep the current value as the default, so a missing extra or a null intent does not clear a flag that onBind already set. The null case matters because START_STICKY can redeliver a null intent. I will leave onBind as it is and update the comments that say only the bind intent counts.

A Robolectric test should call PlayerService.start(activity, true) and drive the started intent through create and startCommand. It should then assert that notification 10001 is posted on the "media" channel with the expected text and is the service's foreground notification. It should also check that the binder's destroy and start of the foreground work as before, and that destroying the service removes the notification.